The web view misbehaves in three ways. Adding JavaScript interfaces can occasionally hang the calling thread for good. A bad interface description passed from script can escape the error reporting instead of being logged to the console. Re-enabling the console while a receiver already exists leaves the old registration in place instead of refreshing it. All three should work reliably.

Today the interface-adding code posts a Runnable that calls addJavascriptInterface and then notifyAll on the object, and only afterwards enters synchronized(obj) to wait. If the UI thread runs the Runnable before the waiting thread reaches obj.wait(), the notification is lost and the caller blocks forever. I'll post from inside the synchronized block. The Runnable's own synchronized(jsObject) then cannot proceed until wait() releases the monitor, so the notify always arrives after the wait starts. This assumes the caller is not the UI thread, which is probably the case here; that is worth confirming.

The handler that calls addInterfaces(json) only catches JSONException. Bad input can probably also raise IllegalArgumentException, so I'll catch both and send either one to the console. In the console setup, a non-null consoleRequestReceiver currently skips registration completely. Instead I'll unregister the existing receiver and then call registerConsole when attached. I still need to check that a non-null field always means the receiver is actually registered. If it is not, unregisterReceiver throws. Tests should cover a fast UI-thread post that no longer hangs, malformed interface JSON being logged, and toggling the console twice.